The About dialog has links for help, feedback, rating and log upload, but none that opens the watermark-removal purchase flow. Users who open About cannot reach the unlock offer from there. The dialog should have an unlock entry that opens the same purchase list the app already provides elsewhere.

The About dialog method in BelvoTec wires each clickable view to a listener: about_help to HelpLinkListener, about_feedback to ReleaseEmailClickListener, about_rate to MarketLinkClickListener and about_upload_log to MainButtonClickListener. The layout needs a new about_unlock view, probably added in the layout XML alongside the others, and it needs a handler. The tests reach the purchase list both through R.id.header_icon_unlock and through this new view. That suggests LayerAddClickListener already leads to the purchase flow, so I reuse it rather than write a new listener. I should still confirm what LayerAddClickListener does when the click comes from inside the dialog.

For tests, ShareAndBuyTest should run the command that opens About, click about_unlock in the dialog's view, and check that purchaseListDialog appears with the "Sorry, no product available" title when nothing is offered. A second case should click header_icon_unlock and check that the offered product is listed. Both replace the old runCommand(60) path.